The check for whether the screen-saver and widget service is running relies on the deprecated ActivityManager.getRunningServices query. It scans every running service to answer a question about our own service. The app needs a direct, reliable answer from the service itself, so callers can tell whether it still has to be started.

Today isScreenSaverServiceRunning gets the ActivityManager and asks for up to Integer.MAX_VALUE running services. It returns true if any of them has a class name equal to SERVICE_CLASS. That API is deprecated and is meant only for debugging, and it depends on a class-name string matching. The service now has a public static volatile running flag, which it sets to true the first time onStartCommand runs, inside the started guard next to receiver registration. So I reduce the method to returning WidgetAndScreenSaverService.running. That lets me drop the ActivityManager and List imports and import the service class instead. I prefer the flag over keeping the query because it asks the service directly and uses no deprecated call. Being volatile, it is visible across threads.

One edge case needs a look. The flag only helps if it goes back to false when the service stops. I need to confirm that onDestroy clears it, or callers will see a stale true after the service is killed. Since the value lives in memory, a new process always starts with false, which is correct. SERVICE_CLASS is probably unused now, so I should check for other references before removing it. A test should start the service and expect true, then stop it and expect false.